The leak-current history screen is titled like the plain history screen, not as a leak-current history, and the test only checks its "mA" unit, so the title goes unchecked. The test that picks a box for a link also scrolls through the whole device list to find one MAC, which is slow and fragile. The screen should show its own title, and the picking should go through the search box, as a user does.

LeakHistoryActivity extends TempHistoryActivity and only replaces the three unit labels with "mA", so the title comes from the parent screen. I will set the title to "漏电流历史" in the activity's onCreate. The test then compares that title joined with the unit1 text against "漏电流历史 mA", after waiting for number1 to stop showing "--". One assertion pins both the title and the unit.

For the box picker, the test currently waits for loadingbg to go and for the list texts to contain the MAC. It then loops from index 1 up to getCount() - 1, checks each row's MactotalData.getMac(), and clicks the match. That depends on the whole list loading with the box on it, and it skips the first and last rows, probably a header and footer. I would rather drive edSearch the way a user does: type the MAC, fire IME_ACTION_SEARCH, wait for exactly three rows (header, the one box, footer) that contain the MAC, and click position 1. The getCount() == 3 condition checks that the search narrows the list to that box alone, which the old loop never checked. The assertions after the click stay the same: the picker finishes, and edit shows the MAC in mac1 or mac2 depending on side. I still need to confirm that the search on DeviceListActivity filters on MAC in the reply the test server sends.